In the header generator, the pad-writing branch formats each pad line into a throwaway local variable and then writes it in a separate statement. This is a small readability cleanup: collapse that into one direct write, with the generated header output exactly as before.

Right now, when `_pad` is non-null and has a muxmode-associated bitfield, the code builds a formatted line into `tmp` with `String.format`. That line holds the pad domain, the bitfield and name, the pull, input and off-mode settings, the M value and the mode name. The code then calls `_writer.write("\t" + tmp)`. The local is used once and only adds noise plus a blank line. I want to inline the `String.format` call into the `write` argument. Apart from the missing local, the expression stays exactly the same: same format string, same argument order, same leading tab prefix.

The main thing to guard is that the output doesn't shift. The format string keeps its own leading `\t` and the code still prepends one more, so each line starts with two tabs, as it does today. A test should generate output for a pad with a muxmode bitfield and compare the lines byte-for-byte against the current output. That comparison covers the double tab, the parentheses, the comma spacing and the trailing mode name with its newline.